Dialog helpers are split between an older `DialogUtil` class and a consolidated dialog helper that call sites are moving to. The order-trace screen still uses the old one for its load-failure dialog. It should move over so the old class can eventually be dropped.

In OrderTrace, showFailedDialog calls DialogUtil.showOKDialog with the activity, the message "订单轨迹加载失败，请稍后重试", an empty title, a "返回" button and a click listener. The only change this file needs is to import cn.obbetor.android.client.util.DialogUtils and call DialogUtils.showOKDialog with the same arguments. Other screens such as ApplyInvoiceActivity and ApplyInvoiceBaseInfo keep the name showOKDialog under DialogUtils. Some helpers do get new names in the consolidated class: showNoNetwork becomes showNetworkErrorTip, and showConfirmDialog becomes showDialog. That is why I match the method name at each call site instead of doing a blind rename of the class name only.

The listener and the button text stay exactly as they are, so the behaviour of the dialog does not change. This screen keeps no other reference to DialogUtil once the import goes. I will still search the project for any remaining DialogUtil users before removing the old class. A quick manual check that a failed trace load still shows the dialog and that "返回" still behaves as before should be enough.